After a member starts a test and opens the MCQ page, submitting the answers on that web page should bring them back to the attempt screen. There, Start MCQs should be disabled and read "Submitted", so nobody tries to answer twice. This flow needs a test that covers it from start to finish.

The existing tests already launch the session and tap btn_test_start on the instructions screen. They wait for tvTestStartedTime on TestSessionInfoFragment and tap btnStartMcqs, and that navigates to a destination whose "url" argument points at the MCQ page. What no test checks is the return trip: a posted submission should pop back to fragment_test_session_info with the button closed. I want a test that pins this down, because the return trip is the part that breaks without anyone noticing.

Driving the form inside the WebView isn't workable, since the host's WebView in tests runs no forms. So I post the answers myself with OkHttp, as form fields like q0 and q1, the way the page's own form would. Then I wait until the current destination is fragment_test_session_info again. On the fresh fragment I wait for btnStartMcqs to become disabled, then assert its text is "Submitted". I poll with waitUntil rather than checking right away, because the server round trip and the UI update probably happen asynchronously.